The default date range on the daily sales date-selection screen stores fromDate and toDate in day/month/year slash form, the same text shown to the user. The stored values should be year-month-day with dashes, so whatever consumes them gets a consistent machine format. The on-screen display should stay day/month/year.

Right now the initial setup formats one calendar with CommonUtils.formatDateDmySlashChecked and uses that single string both as the field value (toDate, fromDate) and as the TextView text. Display format and stored format are coupled. Wherever these fields are sent or compared, probably a request or query, they carry a slash-separated day-first date rather than a year-month-day one. I want to split the two. The fields get formatDateYmdWithDashes, and the views keep the DMY text. Converting later, at the point of use, would mean parsing the display string back, which is fragile. The ordering still matters: toDate must be formatted before calendar.add(Calendar.MONTH, -1), and the month clamping (31 March to late February) still applies to both formats.

I still need to look at the date-picker callbacks in this class. They probably also assign toDate/fromDate with the slash format, and they should use the same dashed format, or the default and the user-picked values will disagree. A test should check that the fields hold dashed YMD text while the views show DMY. It should also check the month-end clamp case.